Text messages that arrive with no extra at all are not handled well when the latest-message summary is built: the null extra goes straight into JSON parsing. Such messages should be treated like an extra with no fields, so they get the normal summary instead of failing.

In LatestMessageCallback, a TextMessage's getExtra() result is passed straight to new JSONObject(extra). The surrounding try only deals with a JSONException, which is logged and leaves the summary empty so the cached user name is shown. A null extra is a normal case for plain text messages. Passing null to the JSONObject string constructor probably fails with something other than a JSONException, most likely a NullPointerException. That would escape the catch instead of taking the logged fallback.

I can substitute "{}" when extra is null, so parsing yields an empty object. jsonObject.has("giftInfo") is then false, and the message probably goes down the ordinary text path. I prefer this to catching a broader exception, because a missing extra is not malformed data and should not lose the text. Extras that are present but not JSON still throw a JSONException and fall back to the cached name, as before. I will also update the comment. A test should pin down that a null extra gives the text summary and does not crash. It should also check that a non-JSON extra still falls back to the cached name.